When a student types only "." into the hidden side on the Priklady exercise screen and presses check, the app crashes instead of judging the answer. A lone dot passes the non-empty check but is not a number. The same input breaks the word-problem screen and the "find out" calculator. The exercise screen should treat such input as a wrong answer and show the "Nesprávny výsledok" dialog, like any other incorrect value. A stray keystroke should never crash a learning app.

Today the check handler makes sure all three side fields are non-empty. It then branches on pomSite to choose the hidden side. It parses that field with Double.parseDouble, rounds it to two decimals, and compares it with == to strana_a, strana_b or strana_c. Any match calls alertDialogSpravnaOdpoved(1), anything else calls alertDialogSpravnaOdpoved(3). The emptiness test is the only guard. A decimal input field probably accepts "." alone, which is non-empty but unparseable, so parseDouble throws NumberFormatException and nothing catches it.

I'll wrap the whole pomSite branch in a try block. In the catch for NumberFormatException I'll call alertDialogSpravnaOdpoved(3), because "." carries no number and is simply a wrong answer. I could instead add a regex or a pre-parse check before each of the three parses. That would repeat the same guard three times and could still miss other shapes parseDouble rejects. Catching the exception covers every unparseable string in one place, and the empty-field toast path stays untouched. The rounding comparison is left as it is.

SlovnaUloha has the same three-way parse and needs the identical wrapper. Zisti needs a different treatment: an unparseable side there should fall back to the "Zadaj aspoň dve strany" toast, and it should start from a fresh Utvary so a side set before the failure isn't reused. Tests should pin down three things. Setting the hidden field to "." and pressing check shows the "Nesprávny výsledok" dialog title rather than throwing. A correct value afterwards still yields "Správny výsledok". The empty field still gives the "Nezadal si výsledok" toast.